Several Robolectric tests open the main screen (behind the licence, with the modem replay feeding DiagService) by repeating the same long setup, and the copies have drifted apart. Some mount external storage and some don't, some give the window focus so the floating toolbar can open and some don't, and each writes its own replay file in its own way. The outdoor map test should open the main screen exactly as the other tests do, from one shared description of that setup. Fixing the startup in one place should then fix it for every test.

Today the outdoor map test's start method does everything itself. It sets up the licence precondition and mounts external storage. It enables or disables the GPS provider on the shadow LocationManager. It writes a one-line LteServingInfo report (EARFCN 1650, PCI 267) into replay.txt in the app's cache directory and points the mdiag.replay system property at it. It builds DiagService, calls onBind(null), and registers that binder with the shadow application. It then builds NetOptiMaster with the "Back" extra and idles the main looper. The indoor map test and the toolbar test carry near copies of this. The copies differ in small ways: whether storage is mounted, whether onWindowFocusChanged(true) is called, and whether the replay file goes in the cache dir or a temp file.

The cause is plain duplication. Each test grew its own version, so a precondition that one test needs gets missed in another. I want a single test-side helper in the app's package. One call writes the replay reports and sets the property. Another call prepares storage and the licence precondition, binds DiagService, opens NetOptiMaster with "Back", gives it focus and idles the looper. Each test then states only what differs: its replay content and, here, the GPS provider state.

I could have put a base class under the map tests. But the toolbar test lives elsewhere and has its own @Before, and a base class would tie unrelated fixtures together. Static helpers fit every caller without changing inheritance. Giving the window focus in the shared path is harmless for the map tests, and it matches what the toolbar test already needs. The binder can come from onBind with a real Intent for DiagService instead of null, which is closer to what the system passes.

Ordering matters. The replay property has to be set before DiagService is created, so in start the replay call comes first, then open. The GPS provider setting stays ahead of both so the fragment sees it when it is created. The property is process-global and persists between tests. That was already true before, so I keep the behaviour and only move where the file lives. A temp file marked deleteOnExit avoids leaving replay.txt in the cache directory. Afterwards the outdoor test no longer uses ComponentName, Intent, IBinder, FileWriter, Robolectric, ShadowEnvironment or DiagService, so those imports go, and MainScreen is imported.

The test's existing loop still waits up to 100 times 20 ms for getLteServingInfo().valid before moving to page 6, and I leave it alone. What should stay pinned down is that the outdoor map, opened through the shared path, still sees the PCI 267 serving cell, still reacts to the GPS provider flag, and still shows the fragment on page 6. The indoor and toolbar tests should pass unchanged in their assertions.